The splash activity drives its AdMob interstitial through classes and methods with unclear, meaningless names (a class `k`, methods `d` and `b`, a request object `e_2` built from `e_2.a_2`). Nobody can tell what the code does without guessing. The interstitial setup should read in terms of the Google Mobile Ads SDK's public types and method names, consistent with the other ad screens and adapters, so the ad code can be read and maintained.

In onCreate, the splash activity creates the Facebook interstitial and calls loadAd on it. It then builds an AdMob interstitial of type `k` from the activity. It calls `d` with the `admob_interstitial` string resource and `b` with a new `e_2` made from `new e_2.a_2()`. The `admobInterstitial` field is typed as `k`. The names say nothing, but the same pattern in AdMediaActivity pairs `a()` with `f()` and a `c_2` listener whose `q()` reloads. That lines up with isLoaded, show, setAdListener and onAdClosed. So here `d` probably sets the ad unit id, `b` loads the ad, and `e_2`/`e_2.a_2` probably correspond to the request and its builder.

I am replacing these with the SDK's `InterstitialAd` and `AdRequest` imports. The calls become setAdUnitId and loadAd, and the request is constructed the same way the sibling files do it. The call order and resource stay as they are. The Facebook `InterstitialAd` is already fully qualified in the field, so importing the Google type does not clash here. Other files that use the `c.d.b.c.a` types are being converted the same way. Anything that still references `admobInterstitial` elsewhere in this class needs a check against the new type. A compile of the module, plus confirming the interstitial still loads on the splash screen, is the check I would want.